Comments across the activities cite request codes as raw numbers such as 1001, 1012, 1002 and 1004. The code itself uses named RequestCode constants. A reader has to map each number back to a constant by hand, and the comments can quietly go wrong if a value ever changes. The comments should refer to the constant names the code actually compares against.

In ApprovalDetailActivity, jump() and onActivityResult carry comments saying approve and reject open the operation screen "under request 1012" and the contact picker returns "under request 1001". The checks underneath already compare against RequestCode.APPROVAL_CONTENT and RequestCode.SELECT_USER. The comments therefore hard-code values that live in the constants, and they only stay correct while those values never move. Rewording each comment to name APPROVAL_CONTENT and SELECT_USER ties the prose to the identifier the reader sees on the next line. I could drop the numbers altogether, or list both name and number, but either choice either loses the link or keeps the same drift risk. This is comment-only, so behaviour does not change.

The same pattern runs through the other activities that use the contact picker and related flows. Examples are ReportDetailActivity, MyGroupActivity, SelectGroupActivity, ApplyListActivity, QuestionDetailActivity and YuDing, where 1002 becomes SELECT_USER_ and 1004 becomes TASK_REMIND. I need to sweep them all consistently and leave literal codes such as 0, 1, 2 and "request 1" alone, because those are not RequestCode constants. Nothing is testable beyond the build still compiling.